The activity code is full of redundant casts. Every view lookup in `initialize` is wrapped in an explicit cast to the field's type, and so are the lookups on the inflated dialog view. Plain integer literals passed to `getIns` are also wrapped in `(int)` casts. All of this makes the code noisy, triggers lint and IDE "redundant cast" warnings, and hides the real logic. The same pattern appears across several activities. The cleanup should remove the noise without changing behaviour, so that the views, colours, radii and stroke widths stay exactly as they are today.

Right now `initialize` assigns each field by calling `findViewById` and then casting the result, for example `(ScrollView)` for `vscroll_exam`, `(LinearLayout)` for `linear1` and the other containers, `(TextView)` for the text fields, `(EditText)` for `edit` and `(ImageView)` for `imageview2`. Inside the dialog built from the network response, the four locals `linear1`, `back`, `textview1` and `text` are looked up on `inflate` with the same explicit casts. The two `GradientDrawable` backgrounds are built through the anonymous `getIns(int, int, int, int)` helper, with every argument written as `(int)20`, `(int)1`, `(int)0xfff4a261` and so on.

None of these casts does any work. `findViewById` is generic in the SDK levels this project targets and returns `T extends View`, so assigning it to a typed field or local lets the compiler infer the type. The explicit cast is just a second statement of the declared type. The integer literals already have type `int`, hex literals like `0xfff4a261` included, even when their value is negative as a signed int. Casting them to `int` changes nothing. The real cost is readability plus a wall of redundant-cast warnings that bury the useful ones.

I'll simply drop the casts and leave everything else alone. One alternative the code invites is to go further. I could replace the anonymous `GradientDrawable` subclass with a plain drawable and separate setter calls, the way other activities already build `GG`, or I could move to view binding. Either would change structure and deserves its own review. This pass stays mechanical so anyone can check that behaviour is identical. The `getIns` helper, its argument order, the shared stroke/fill colour and the comments about it all stay as they are.

There are a few edge cases. Generic inference needs a concrete target type, and every lookup here is assigned straight to a typed field or a `final` local, so inference holds. If any field were declared as plain `View`, or if a call result were chained directly into a method call, removing the cast would change or break the typing. So I'll check that each field declaration matches the type the old cast named. `findViewById` on `inflate` has to be the `View` overload, which is generic on API 26+, so the project's compile SDK needs to be at least that. It probably already is, given the sibling activities make the same edit. Runtime behaviour is unchanged either way. A wrong view type in a layout would still throw `ClassCastException` at assignment, only through the implicit cast.

The same cleanup runs through the sibling activities. FindMrGameActivity drops `(int)` on the `scheduleAtFixedRate` periods and the `(float)`/`(int)` casts on `setCornerRadius` and `setStroke`. UpdateProfileActivity drops its lookup and dialog casts. FocusFruitActivity drops them on `SoundPool`, `load` and its loop bounds. Other files are probably touched in the same way and still need a look, so the warning count falls consistently across the codebase.

There's no new behaviour to test. The useful check is that the project compiles without new warnings and that this screen still inflates. The exam/tournament dialog should still show with the orange `linear1` and blue `back` backgrounds at radius 20 and a 1-pixel stroke. A quick instrumentation or manual pass over login and that dialog is enough to pin down that nothing shifted.